The search screen is wired straight to the app's versioned internals. It extends the base fragment from app.dux2, opens the service-config dialog from app.dialog3, and holds its event logger as an app.logging2 type, even though the field is already called nogHelper. It also reaches into the logger's raw config and nog fields and clears templates by calling the base class's clearDuxTemplate directly. I want the screen to depend only on stable names for these pieces, so that the internal packages can move without editing search code. What the user sees and the event records that get written must stay exactly as they are.

Today SearchFragment extends app.dux2.DuxFragment and types its nogHelper field as app.logging2.EventLogger. When the user asks for service config it builds an app.dialog3.ServiceConfigDialog and shows it under the tag "ServiceConfigDialogFragment". sendEventLog reads the header from nogHelper.config and writes the record with nogHelper.nog.insert. Both onParsingFailed and the onError branch of the template parse call clearDuxTemplate. The naming is inconsistent: the field name and the dialog tag already use the names the screen expects, while the types and calls still point at versioned internal packages.

I don't want to move or rename the real classes, because other screens probably use them. So I'll point the search code at thin names instead. Typealiases for the base fragment, the dialog and the logger mean the runtime classes stay identical. Dagger bindings and the requireFragmentManager show call should then be unaffected. For the logger I'll read the header through logHeader and write through logSender.send instead of touching config and nog directly. For template clearing I'll call clearDuxInternal, a public method on DuxFragment that simply delegates to clearDuxTemplate. I prefer this to widening clearDuxTemplate, since it keeps that method's own contract, including the force and parent handling described in its doc, untouched.

There are things I still need to check. The logHeader and logSender extensions live in package search, so SearchFragment has to be in that package or import them; I'll confirm which. send accepts a String and forwards it to insert, so I must make sure the EventLog argument ends up in the same String form that insert gets today. If insert has an overload taking EventLog, this path would stop compiling or would change which overload runs. The logHeader.a as String cast and the other header fields keep their existing type, because logHeader returns config unchanged.

Tests should fix the behaviour in place rather than the names. A parse failure, on either path, must still clear the current template. The service-config action must still show the dialog with the tag "ServiceConfigDialogFragment" and pause the layer timer. The event record written by sendEventLog must carry the same header values and reach the same store as before.